Static analysis and IDE warnings flag several spots in the app that have redundant assignments, unused locals and a static constant reached through an instance. The noise hides real warnings and makes the code harder to read. The app's behaviour must stay exactly the same.

In pagina_1, the onItemClick handler declares FORM_MANAGER as null and then assigns it on the next line. That assignment reads INPUT_METHOD_SERVICE through getActivity(), which triggers the "static member accessed via instance" warning. I'll declare and cast in one statement and use Context.INPUT_METHOD_SERVICE. Context probably still needs an import check. Later, in onPostExecute, Hotel_Trovati is set to null right before it gets a new CustomListAdapter. The null write is dead, so it goes.

The same cleanup runs across related files. Temporaries that are only returned get inlined, in CustomListAdapter and Funzioni. isNumeric loses its unused double and the @SuppressWarnings on it. The unused mLimit and h in Lista_Personalizzata are dropped, and Info_Locale chains Toast.makeText(...).show(). None of these touches control flow or values. The behaviour to pin down is that tapping a suggestion still hides the keyboard and that the hotel list still fills after loading.